The tip popup works out its sizes (padding, corner radius, maximum width and height) by converting dp to pixels through the APK installer helper. Screen measurement has nothing to do with installing packages, and the newer popup views and the dialog controller are being moved to a shared screen helper. The tip popup should use the same screen-conversion helper and the current floating-window builder. It must look and behave exactly as before: same sizes, same decision about whether the text fits on one line, same position.

Today TipPopupView.show calls ApkInstaller.dp2px in five places. It uses it for the 13.1dp text padding, the 10.9dp corner radius of the white background, twice that padding added to the measured text width, the 36dp side margins taken twice from the screen width to get maxWidth, and the 43.6dp popup height. It then builds the popup with FloatingWindow.FloatingWindowBuilder. The dialog controller and the new activate prompt views already convert through ScreenUtils.dpToPx. Leaving this view on the installer helper would keep a UI class tied to ApkInstaller for unit conversion.

I will change every dp conversion in show to ScreenUtils.dpToPx and build the popup through FloatingWindow.Builder. The fits check (f <= maxWidth), the yOffset i, the callback handling and the hiding of any earlier popup all stay as they are. I am leaving ApkInstaller.getScreenWidth in place for now, because the dialog controller and PopupWindowHolder still read the screen width from it too. Moving that is a separate step. Other places that still use FloatingWindowBuilder or dp2px probably need the same update, and I should check whether anything else relies on the old builder name before I drop it.

The main risk is a small rounding difference between the two converters. That would shift the padding, height, or which side of maxWidth a long tip lands on. A test should fix the pixel values for a known density: padding, corner radius, popup width and the 43.6dp height. It should also cover a string just under and just over the screen width minus the two 36dp margins, so the fits result does not change.